On the server side, a tracking transaction ends only when the request gets a response or a fault. A one-way SOAP message, or an exception that never becomes a fault, leaves the transaction open. The next request on that thread then carries on the stale transaction instead of starting its own. Every request should close its transaction, and an unresolved exception should be recorded on its track bean.

Right now `TrackerEndpointInterceptor` ends the transaction from `handle`, which only the response and fault callbacks reach. `afterCompletion` is empty, and its comment assumes `handle` has already run. That assumption fails when the endpoint returns nothing, as a one-way notice endpoint does, and when an exception escapes without being turned into a fault. In both cases neither handler fires and `monitoringTransactionManager` keeps the bean current on the thread. The next request then probably gets logged as a later phase of the old transaction.

The fix is to give `afterCompletion` the same work. I fetch the current track bean, and if one is still there, I record `ex` on it when `ex` is non-null and call `handle` with `isFault` set to false. Checking for a current bean also guards against ending the transaction twice, because after a response or fault `handle` has already cleared it. I reuse `handle` rather than only ending the transaction, so the SOAPSERVER log line is still written, with its method name. I also update the class and method comments. The test sends a one-way notice and checks that a SOAPSERVER line names the method "notice". It then checks that a following greeting starts fresh at phase "1.1".